The forum's Retrofit service is reached through a class named as a factory, but it creates nothing. Every call site just fetches one shared instance. The naming should say plainly that callers get a shared service. The avatar upload in ClipImageActivity should use that provider like the other forum screens.

Right now the avatar upload in ClipImageActivity gets its ForumApiService from ForumServiceFactory.getService(). It builds a multipart request from bodyMap and the big and small avatar parts, then keeps the Call in activity.uploadCall so onDestroy can cancel it. The call is then enqueued with an AvatarUploadCallback. The new provider class in the network package returns ForumService.instance, which is one shared instance. So "factory" is the wrong word, and I am moving callers to ForumServiceProvider. I rename the import and the single call site, and leave the upload logic and the cancel-on-destroy field as they are.

BirthInfoEditActivity and WriteFeelingActivity need the same swap. Other users of the old factory still need a search, along with whether the old class can then be deleted. A test should confirm that the upload still goes through the shared service and that uploadCall is still set, so onDestroy can cancel it.